In the expired-task list, the day label on completed tasks is unreliable. Whether it appears depends on which row was drawn just before, so after scrolling back up or rebinding, labels vanish or repeat. The due date text is also backwards: dates in the current year show only the year, and older dates show month and day with no year. Each label should reflect the row directly above it, and dates should read naturally, such as 3月5日 this year and 2023年3月5日 otherwise.

In `convert`, a completed row (status 2) decides whether to show its day label by comparing its end time with `preDate`, a field set by whichever row was bound last. RecyclerView binds rows in whatever order scrolling needs, so scrolling upward compares each row with the one below it, or with a row far away. That state in the field is the cause. Instead I look up the neighbour directly: I take `helper.getLayoutPosition()`, subtract `getHeaderLayoutCount()` to get the index into `getData()`, and read the previous item's task entity. The result is then the same in any binding order. The first row, or a previous item with no task entity, falls back to 0, so the label shows there. I use the previous row's end time whatever its status, so a pending row between two completed rows still breaks a same-day run, as before. The trailing assignment to `preDate` can stay, but it no longer drives the result.

`getFriendDate` has its two branches swapped. For the current year it should give "M月d日", and otherwise "yyyy年M月d日". The sibling adapters have the same inverted helper and need the same fix so all lists agree. A test should bind rows out of order, or scroll down and back up, and check that each label depends only on the row above. A second test should check a current-year date and a previous-year date against the two formats.